Several spots in the code declare a throwaway local that is immediately overwritten or used only once. In the color wheel's constructor, the hue shader starts as null and is then reassigned. These add noise without meaning. The goal is cleaner, more direct code with behavior left exactly as it is.

In the ColorWheelView constructor, hueShader is declared as null and, after a comment about the gradient being centered at the origin, reassigned to a new SweepGradient built from hueColors. The null step does nothing except suggest that the shader might stay unset on some path, and there is no such path. I'll declare the shader where it is created and keep the comment just above it, since it explains why onDraw translates before drawing the ring.

The same pattern shows up elsewhere. There are locals returned or passed on right away in SpinnerDropDownAdapter, CopyToClipboardListener and ListFilter. There are aliases of this.multiRes in the spinner and page-navigation listeners, and an unused paint1 in PagedListView. I'll inline each one so the same object is used in the same order. No behavior changes. A rendering check that the wheel still draws its hue ring is enough. Existing tests, if any, should pass unchanged.